Each screen that opens the payment-method picker or waits for a WeChat pay result names things differently. One screen passes its amount text with its own setter and handles the failure callback under its own method name. These screens need to share one consistent API so they stay in step and compile together.

In this fragment, the picker dialog is built by passing the amount string through setAmount on the ListChoseDialog builder. The WeChat pay callback handles failure in onError. The other screens use their own names for the same two things: setMessage, setBottomText or setHint for the text, and onFailed or onError for the failure. The pay manager's WXPayCallback now declares onSuccess, onFailure(int) and onCancel. The builder is probably being reduced to a single setDescription for the text under the options. So this fragment has to rename its failure override to onFailure, or it stops compiling as an implementation of the interface. It also has to pass amount through setDescription.

The toast stays the same, and so does the rest of the dialog setup. Other callers of these old names still need a look. Tests should check that the amount text appears in the dialog. They should also check that a WeChat error code other than success or user cancel reaches onFailure and shows the "支付失败" toast. A cancel should not show that toast.